The font measuring interface uses names that hide what its methods return. size() gives the line height, limit() the ascent, offset() the descent, and lookup(textn, l, r) measures the width of a substring. Callers, such as the code that hands font metrics to Lua, are hard to read and easy to get wrong. The methods and their parameters should have names that say what they compute. Behaviour must stay exactly the same.

FontPaint implements Scanner. Its size() returns descent minus ascent plus leading, taken from the full font metrics. limit() and offset() return the stored ascent and descent fields. lookup measures text with paint.measureText. When the end index is 256 or less it measures in one call. Otherwise it measures pieces of at most 256 characters, and it truncates the running total to int after each piece. None of these names say what the method returns. The comment in size() even has to explain that limit() and offset() are the sample glyph bounds. I will rename the methods to lineHeight, ascent, descent and measure. The parameters become text, start and end, and the loop variable size2 becomes chunk. These names already match the javadoc and the fields.

This is purely a rename. The chunking threshold, the per-piece truncation and the metric arithmetic all stay as they are. I am not tempted to "fix" the truncation here. Scanner itself must be renamed to match, and so must every other implementation, which still needs a look. Callers must change too: PlatformLib passes lineHeight, ascent and descent to Lua and calls measure for text width. The Lua-visible order and values stay the same. A test should check that measure on strings shorter and longer than 256 characters returns the same widths as before, and that the three metrics come back in the same order.